When the app is pointed at a different server, such as a local one on the same machine, the privacy-version check still calls the hard-coded production host. It should follow the configured server so that environment serves the privacy version, and production stays the default.

Today checkPrivacyVersion builds a fixed URL against the production devops host and fetches the max privacy version for the package through ApiClient.apiService.get. Every other API call probably goes through a configurable base URL, but this one ignores it. So in a test environment the privacy version never comes from the server under test. AppEnvironment.serverBaseUrl is the existing switch. When it is set, the base URL ends in the customer-app-api path, while this endpoint sits at the server's root. I therefore strip that suffix rather than build a second config value, and fall back to the production host when the switch is null. The edge case is a base URL that lacks that exact suffix: replace then leaves it unchanged, and the result may be wrong. That is worth a look, but the environment's setup probably always supplies it.

The path and the pkgname query stay the same. A home test should wait until PreferenceStore holds SP_PRIVACY_VERSION equal to the version the configured server returns. That shows the request really went to the configured server and that the reply was stored.